The leanback UI tests each carry their own copy of the same helper, which walks the fragment tree (child fragment managers included) for the first visible fragment of a given type. TvSettingsScreen has `find`, TvJobs has `shown`, and TvGuideRun has a private `find`, and some tests reach into TvJobs just for it. The copies could drift apart. The test helpers should share one version of this lookup while every test behaves exactly as it does now.

Right now TvSettingsScreen.find, TvJobs.shown and the private TvGuideRun.find are identical. Each loops over fragments.getFragments(), returns the first instance of the type that isVisible(), and recurses into getChildFragmentManager() for any fragment that isAdded(). That lookup waits for screens such as MenuFragmentLeanback, LiveTVFragment and LiveTVAiringDetailsFragmentLeanback in several tests. Tests like LiveTVJobTest and MenuJobTest call TvJobs.shown, even though TvJobs is really about launching and key presses. Having three copies means any fix, for example to the visibility rule, has to be made three times.

I'll move the one copy into a small TvScreens class in the leanback test package and keep the name `shown`, since that name already reads well at call sites. I won't make TvSettingsScreen and TvGuideRun delegate to TvJobs, because that would tie the settings and guide helpers to launch code just for a tree walk. Each copy then goes away, together with its now-unused FragmentManager import and, outside TvGuideRun, its Fragment import. TvGuideRun keeps its instance method `shown(Class)` as a thin wrapper. Every caller of TvJobs.shown in the job tests moves to TvScreens.shown. The body stays exactly the same, so visible-only matching and recursion only into added fragments do not change. The existing job tests passing unchanged should be enough to confirm that.